AnrReporter no longer compiles against the current crash-handling and configuration APIs. The report-host list now comes back as a list rather than an array, and the two-key integer config read has a different name. ANR reporting needs to build and keep working as before.

Right now AnrReporter stores the result of CrashHandler.extractUrls(reportUrl) in a String array. It then loops over it and skips any host that is empty. Later, when it picks a send strategy, it reads realTimeSend by calling ConfigManager.getInstance().getInt with two decoded keys plus the fallback mode. Both calls no longer match their signatures. extractUrls now returns a List of String, and the two-key integer lookup is now getIntValue. The single-key getInt read of mode probably still exists, so I leave it alone.

The fix is to type reportHosts as a List and call getIntValue for the realTimeSend read. The for-each loop and the empty-host skip work the same on a list. I still need to check that java.util.List is imported in this file. A test should confirm that empty hosts are still skipped, and that the mode fallback still decides between real-time sending and handing off to ReportSender2.